InAppUpdateViewModel no longer compiles. It reads the force-update-in-days value and the stored remote config string from shared preferences through the coroutine preference helpers, and it reads the remote config store's preferences field. All of these references are stale. The helper class, its long and string flow functions, and the store's field now go by different names, so the view model's imports and calls fail. The wanted outcome is that the view model builds again and behaves as before, with the same keys, the same defaults and the same flows.

Today the view model builds two long flows on the key MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS with a default of -1L, which the comment says means no stored value. One flow feeds the FlowMapper that drives deprecation. The other is passed through flowOn for io and main, then catchFlow, and becomes forceUpdateDaysState, which also starts at -1L. In the branch that checks ENABLE_ANDROID_APP_UPDATE, the view model reads a string flow on MOBILITYTICKETING_REMOTECONFIG with an empty default from the remote config store's prefs field, and wraps it in RemoteConfigListFlow and RemoteConfigKeyFlow. The code is failing to build because the Kotlin-side helper file is probably now compiled to a facade class named FlowPreferencesKtKt. Its functions appear to be exposed as getLongFlow and getStringFlow, probably because they became extension properties or were renamed. The store's field is now called sharedPrefs.

I will point every call site at the new facade, call getLongFlow at both long sites and getStringFlow at the string site, and read sharedPrefs in place of prefs. The keys, the -1L and "" defaults, the dispatchers and the catchFlow arguments all stay as they are. I could add a Java-friendly wrapper or a JvmName on the Kotlin side to keep the old names, but that would mean touching another file. This change is meant to bring this file in line with the current API. Before I rely on the new names, I still need to check that getLongFlow and getStringFlow take the SharedPrefs receiver first, then the key, then the default, just as longFlow and stringFlow did. If they do not, the argument order or types would be wrong without any warning.

A test should confirm that forceUpdateDaysState emits -1L when nothing is stored. It should then confirm that the state follows a stored value, and that the remote config flag is still read from the same preference key.